The update check reads the app's version code and name through a third-party utility library. That is the only reason this class depends on it. The version check should get the installed version straight from the Android platform instead. The same version code and version name should still go to the update endpoint, and a failure to read package info must not stop the check from running.

Right now checkAppUpdate fills the "vercode" and "versioname" params from AppUtils.getAppVersionCode() and AppUtils.getAppVersionName(), then adds the channel and device type and posts to "version/check". Android can give me the same data directly: I can ask the PackageManager of FeedPigApp.getApp() for the PackageInfo of its own package name with flags 0. I'll use PackageInfo.versionCode, which is deprecated on newer APIs but still matches the int code the library reported. getPackageInfo throws the checked PackageManager.NameNotFoundException, so I have to catch it.

That exception should never really happen for our own package. If it does, I log it and carry on, so the request still goes out with channel and devicetype but no version fields. Maybe the server should treat that case as an unknown version, but it needs a look on the backend side. Once this is done the import of com.blankj.utilcode.util.AppUtils goes away. Whether the library is still used elsewhere, and so whether it can leave the build, is a separate check. A test should confirm that the posted params contain the installed versionCode as a string and the versionName unchanged.